The order-confirmation fragment in the cross-border shopping flow no longer matches the rest of the codebase. The networking helpers it uses (the API URL holder, content types and the HTTP requester) now live in a different package. The address-change event class has moved out of its eventbus subpackage. The old dialog utility it used for toasts has been replaced by a different helper. The fragment needs to build again against these locations.

Its behaviour must stay the same, including the prompt shown when the user tries to place an order without a receiving address.

Tests in the same package also need to set the address and refresh the address view directly, which the fragment's current private members do not allow.

Right now the fragment imports ApiUrls, ContentTypes and HttpRequester from com.yw01.lovefree.http, and OperaAddressEvent from com.yw01.lovefree.model.eventbus. When the make-order button is tapped with no address, it calls DialogUtils.getInstance().showToast with R.string.input_your_recv_addr. The sibling fragments in this module (order detail, payment mode, refund message) are moving to com.yw01.lovefree.net for ApiUrls and HttpRequester and to ToastManager for toasts. This fragment has to follow the same locations or it stops compiling. The http package itself still exists, since NetworkResult is imported from it elsewhere, so only these specific classes move.

I'll update the imports to point at net, at com.yw01.lovefree.model.OperaAddressEvent, and at com.yw01.lovefree.util.ToastManager. I'll swap the single DialogUtils call for ToastManager.getInstance().showToast, keeping the same context and string resource. I would rather not add a local wrapper or keep DialogUtils around as an alias. The other fragments call ToastManager directly, and one consistent call site is easier to maintain.

The address field and updateAddressView() are private, so a test cannot drive the "address present" versus "no address" rendering without going through the whole address-picker flow. I'll drop them to package-private, as FragmentOrderDetail does for cancelOrder, confirmReceipt and its dialog methods. That is the smallest widening that lets a same-package test reach them. A public setter would expose them to the whole app for no real gain.

The main edge case is the null address. The button handler still checks address == null before anything login-related, so that branch should only change in which helper shows the toast. I still need to check that the event-bus subscriber method in this fragment takes the relocated OperaAddressEvent type, because a subscriber typed on the old class would silently stop receiving events. I also need to check any other file that imports from the old packages.

A test should pin two things. First, with address null, clicking make order shows the input_your_recv_addr toast and does not proceed. Second, after setting address and calling updateAddressView(), the view switches from the add-address prompt with its left icon to the name, phone and address layout.